The remote-config lookups in AbTestConfig point at an AdConfigHelper under app.remote.config.core. Other classes in the app reach the same helper through different packages, and those are now being moved to shared.support.base.config. AbTestConfig should read its A/B flags from that same shared helper. That way every remote-config read in the app goes through one place, and the flags keep their current defaults and meaning.

Today AbTestConfig calls app.remote.config.core.AdConfigHelper.getString in four places, using fully qualified names. It reads ab_exitapp_ads (default "0", trimmed), ab_show_skipCountDown (default "true"), ab_splash_reminder (default "false") and use_white_theme (default "false"). Apart from the trimmed exit-ads value, each flag is true only when the value is exactly "true". The other callers I'm touching imported the helper from app.common.config or app.ads.core.config, and they are being switched to shared.support.base.config.AdConfigHelper. So this class should use that package too and not keep a separate path of its own.

The smallest fix is to change the qualified name in each of the four calls. I'll keep the inline style and not add an import. The keys, defaults, the trim() on the exit-ads value, the TextUtils.equals comparisons and the null-context early returns all stay exactly as they are. I still need to check that shared.support.base.config.AdConfigHelper has a getString(Context, String, String) with the same semantics. I also need to check whether anything else still refers to app.remote.config.core. A test should confirm that each method returns the same result for a missing key and for a " 1 " or "TRUE" remote value as before.